The wallet-linking step, along with the other ordering screens that post form data, still builds its request body with the old listHeadingContainer RequestParams helper. Since PostWrapper's networking now runs on OkHttp, these callers should build their form bodies the OkHttp way so the module compiles and requests keep sending the same fields.

LinkWallet's background task builds a RequestParams, adds auth_reference_id and auth_code, and then hands the result to PostWrapper. The rest of the ordering code is also moving off the listHeadingContainer types. DeepLinkRouter and PaymentWebview switch from HttpResponse to okhttp3.Response, and the other callers pass param.build() into PostWrapper.getPostResponse. So this file needs the same swap. The simplest fit is okhttp3.FormBody.Builder. Its add(name, value) matches the calls already here, which means only the import and the declared type change. I don't want a local wrapper that mimics RequestParams, because the other callers use FormBody.Builder directly.

Some call sites use put() or getParams(), as VerifyPhone does, and those need renaming to add() and build(). Here I still need to check how param reaches PostWrapper further down. FormBody.Builder.add will probably reject a null value. So if fragment.authReferenceId or otp can be null, that now fails where it may not have before, and this is worth checking. A test should confirm that both fields reach the encoded body with the same names and values.